The file-list fragment cannot be built against the published Firebase Remote Config, Play Services Tasks, AndroidX Fragment and SearchView libraries. It calls methods with short names whose meaning is unclear, such as f, c, r, n, m and t. It also defines overrides named a, b and y0 that match nothing in those APIs. The search listener, the options-menu setup and the remote-config fetch need to use the libraries' documented methods. Then the fragment compiles, search filtering and the menu work, and the native-ad preference is still stored after each config fetch.

Right now the fragment uses single-letter or otherwise unclear method names everywhere it touches a library. It reads the ad setting with remoteConfig.f("native_scroll"). It starts the fetch with remoteConfig.c(), then checks task.r() and reads task.n() into a boolean. It reaches the host activity through m() and t(). Inside the anonymous SearchView.OnQueryTextListener it defines a(String) and b(String). Its lifecycle override is y0(Bundle), which calls super.y0 and then J1(true). None of these match the public API surface. The anonymous listener therefore does not implement the interface's abstract methods, and the @Override on y0 has nothing to override, so the class cannot compile.

Each call's meaning can be pinned down from how it is used. f takes the "native_scroll" key and its result goes into PreferenceStore.setNative, so it is getString. c() yields a Task<Boolean> that gets a completion listener, so it is fetchAndActivate. r() guards the success branch, so it is isSuccessful. n() yields the boolean "updated" flag, so it is getResult. The listener method that receives the typed text and rebuilds filteredFiles is onQueryTextChange, and the one that returns false on submit is onQueryTextSubmit. y0(Bundle), with its super call, is onCreate. J1(true) is setHasOptionsMenu(true), and without it onCreateOptionsMenu would never be invoked, so the search menu would not appear.

For the activity accessors I keep the distinction the code already makes rather than collapsing both into one call. The m() calls feed getSystemService, getComponentName, startActivity and the adapter built during filtering. They all assume a live host, so requireActivity fits: it fails loudly if the fragment is detached instead of passing null along. The t() calls sit in onCreateView, where they are cast to Activity for AdManager.initRemoteConfig and fetchRemoteConfig, and in loadFiles, where they construct the initial adapter. Those map to getActivity, which keeps the existing nullable semantics.

There are edge cases to keep in mind. A file click or search keystroke that arrives after detach now throws from requireActivity rather than crashing later on a null. The fetch listener stays bound to the activity passed in, so it is still dropped when that activity stops. The preference write still happens outside the success check, so showNativeScrollAd runs after failed fetches too. The filtering logic, the store fallback to the market link and then the web link, and the item-click handler reading adapter.items all stay as they are. Only the calls they route through change.

The sibling fragments have the same problem and have to move together, or the build still fails. FileListFragment2 and FileListFragment5 use the same f, c, r, m and a names, and FileListFragment uses m and a. Some of them also use N() to fetch colors, which becomes getResources(). FileListFragment2 already calls getResult in one spot, which confirms the mapping for n. Any other fragments in the project probably follow this pattern too, so I need to check for leftover unclear calls before I'm done.

A test should pin down that onCreateOptionsMenu is actually called once the fragment is created, so the search item appears. It should check that typing a query narrows the list to names containing it case-insensitively, and that clearing the query restores the full list. It should also confirm the "native_scroll" preference is written both when the fetch succeeds and when it fails. A compile of all the fragments against the real libraries is the first gate.